Two things in the main screen misbehave. Turning playlist mode off always brings back the repeat button, even when nothing is playing, so there is nothing to repeat. Setting a ringtone from a track whose audio cannot be found still says "set successfully". It may also leave an empty file in the ringtones folder or register a sound that doesn't exist. Both should be fixed and covered by tests.

Right now, switching playlist mode off sets `repeatButton` to VISIBLE unconditionally. The activity is changing so that the button shows only when `currentRingtone` exists and is playing. I'll pin this in the existing test that turns playlist mode off with nothing playing: alongside the mode, the finishing check and the `not_playlist_ringtone` toast, `ibRepeat` must be GONE. The ringtone button in the settings dialog currently ignores what `applyAsSystemSound` does and always shows `default_ringtone_set_successfully`. Once that call returns whether it worked, the toast can pick between success and `R.string.error`.

For the failure case I'll extend the system-sound test after its per-button loop. The test reaches the private `ringtones` field by reflection, which needs the `Ringtone` import for the cast, and renames item 2 to "absent" so its source cannot be found. Then I record the content resolver's insert-statement count before clicking `ibRingtone` on that row's dialog. Afterwards the test should find no "absent" file under the package's `_ringtones` directory, no new insert, and the error toast. That no half-written file is left behind depends on `applyAsSystemSound` cleaning up after a failed copy. I still need to check that it deletes the partial file and skips the insert.